The long-stay property list screen no longer fits the rest of the app. It still calls click handlers, a search database type, a preference getter, a dialog helper and a view-model flag under names the project has moved away from. It also calls a list-reset and a hotel-selected handler that it never defines. The screen needs to build and behave as before. Tapping a property card or a marker's price window should open that property's detail page. Changing the stay dates should drop the old results before the new first page loads.

Right now this activity does several jobs through names that, as far as I can tell, nothing provides any more. The injected rdSearchDb is typed as SearchDatabase. The city checks call preference.getSelectedCity(), and refreshHotelList reads viewModel.isFirstLoad. Error paths call showMessageDialog, and the listeners are built from classes like MenuToggleHandler, CallbackRequestClickListener, CustomerCallClickListener, ActivityClickDispatcher, ScreenClickDispatcher, ButtonClickDispatcher and ActionClickDispatcher. On top of that, the calendar handler calls resetPropertyList() and onHotelClick calls onHotelSelected(), and this class defines neither. So the screen can't be trusted to build, and two of its core interactions point at nothing.

Most of this is a matter of pointing each call at the name the project uses now. rdSearchDb becomes an AppAreaDbRepository, the same repository type the hotel list screen imports. The city checks use getPreferredCity(). The dialogs go through showErrorDialog, and refreshHotelList reads the activity's own isFirstLoad. The listeners keep their tag numbers (11, 9, 6, 8, 7, 5) and only change class: CallbackAdapter2, ClickDispatcher9, BadFeedbackClickListener, ViewClickDispatcher2, TaggedClickListener, ClickDispatcher5 and ClickDispatcher6. I still need to check each of these against its dispatch table, so that the same tag reaches the same action. The import names alone don't prove that "BadFeedbackClickListener" with tag 6 still means "call customer". I also want to confirm the activity's isFirstLoad is the flag the loaders actually set. If it isn't, the first-page branch in refreshHotelList would never run.

For the two missing behaviours, I'd rather add small methods on the activity than rename the callers to something else half-existing. onClusterItemInfoWindowClick already builds the onFind call with its null fallbacks: empty strings for image, slug, city and rating, and the name passed as is. I'll move that into openHotelDetail(item) and have both the marker info window and onHotelClick use it. That way a card tap and a price-window tap can't drift apart. onHotelClick keeps its cast to HotelModel, and the existing comment about a ClassCastException still applies.

The list reset is resetPropertiesList(), which clears mHotelList. mHotelList is lateinit, and a date change could come in before the first results have created the list. So the clear is guarded by ::mHotelList.isInitialized, and an uninitialised list is simply left alone rather than throwing. The calendar path keeps its order: clear, set isFirstPage, showStayInfo, loadProperties. The comment there says the adapter is refreshed last, and that should still hold.

Beyond this file, I need to make sure the newly named listener classes, the repository binding for AppAreaDbRepository in the Hilt graph, showErrorDialog and getPreferredCity all exist with the signatures used here. The SearchDatabase import goes. Other screens that used the old dispatcher names probably need the same treatment, and the hotel list activity is already switching imports in that direction.

Tests should pin down a few things. A card tap and an info-window tap on the same HotelModel produce identical onFind arguments, including the empty-string fallbacks for null fields. Picking new dates empties the shown list before loading starts, and it doesn't crash when the list was never initialised. With isFirstLoad false, refreshHotelList only hides the progress bar. The city-guard branch still only logs when preferred city, city id and backup slug are all empty. Finally, a status code of 500 or 0 still raises the error dialog with the server message.